The webview screens wrap their binding fields in explicit casts, such as casting the root layout to CoordinatorLayout before building the error snackbar. This adds noise and an extra import, and a cast could fail at runtime if the layout changes. Use the binding's views directly instead.

DataManagerErrorSnackbar.invoke reads fragment.binding, casts binding.rootLayout to CoordinatorLayout, and passes that to Snackbar.make along with the unexpected-error message. It then attaches the refresh action through WebViewClickListener. The cast is probably there because rootLayout's declared type in WebviewBinding is wider than the view it holds. Snackbar.make only needs a View, so I will pass binding.rootLayout as it is and drop the CoordinatorLayout import. The message, the action label and the listener stay the same.

The smart meter and Cybevik fragments do the same thing with ((WebView) webviewBinding.webView) when they set the web view client, and the Cybevik fragment also does it when it sets the chrome client. I will remove those casts and the unused WebView imports as well. Each call site will then compile only if the binding field's declared type already supports the call, so I still need to check the types in WebviewBinding. A test should confirm that the snackbar still shows the unexpected-error text with a refresh action, and that both fragments still set their clients.